The adapters and dialogs are full of redundant code. There are explicit casts on findViewById results that the compiler can already infer, casts on list elements that are already typed, and temporary locals that exist only to be returned. The lint warnings add noise, so the code should be simplified without changing behaviour.

In FontAdapter, onCreateViewHolder inflates R.layout.rv_font, stores a new ViewHolder in a local, and returns that local on the next line. The ViewHolder constructor casts the result of v.findViewById(R.id.tv_font_name) to TextView. findViewById is generic in current Android SDKs, so assigning to the TextView field already infers the type and the cast is redundant. The same goes for the single-use local. I'll return the new ViewHolder directly and drop the cast. Runtime behaviour is unchanged: a wrong view type still fails, only as an implicit cast instead of an explicit one.

The same pattern recurs across the project, and I'll fix it everywhere in one pass. FontCategoryAdapter, ColorAdapter and GradientAdapter have the same pattern. PackageImageOnlineAdapter and ImageOnlineAdapter cast getFileModelList() elements to FileModel, which implies the list is already typed, so the FileModel import probably becomes unused in PackageImageOnlineAdapter. FilterDialog and RateDialog cast to TextView only to pass a view to UtilTouch; once the casts go, the TextView import is unused there. No new test is needed. A build with no new warnings and the lists rendering as before covers it.